Selection handles, drag gestures, click actions and fade/progress effects each hold their animation state in a project-local `Animatable3` type, not the standard Compose `Animatable`. Having two animatable types splits the animation code. It stops these call sites from sharing animation helpers and objects with the rest of the Compose code. All of these classes should accept and hold the stock Compose `Animatable`.

`SelectionFlowCollector` stores an `Animatable3` together with a `CoroutineScope` and a `caseIndex`. Its two constructors differ in parameter order and in the `caseIndex` they set. One sets `caseIndex` 0, so `emit` treats the incoming value as an `OffsetMath` offset. The other sets `caseIndex` 1 and receives interactions. `emit` reads the field into a local of the same type and then launches animation work through it. The problem is only the declared type. Every field, local and constructor parameter names `Animatable3`, so callers holding a Compose `androidx.compose.animation.core.Animatable` cannot construct the collector. I plan to swap the import and the declared types and keep the two constructors, their argument order and the case dispatch unchanged. I don't want to add an adapter around `Animatable3`, because that would keep two animatable types alive.

The same substitution is needed in `ResetStateAction`, `ScopeClickAction`, `DragGestureHandler` and its casts, and the `animateToTarget` extension. It is also needed in the Kotlin callers, which should use `Animatable<Float, AnimationVector1D>`. Those Kotlin files import `Animatable<Float, AnimationVector1D>` from the `animation` package, and that import needs a check. In Java the raw `Animatable` loses its generic parameters, so any value read from it here probably needs a cast to Float. A test should check that offsets still animate under case 0 and interactions still drive the animation under case 1.